The RESTful login client still parses the server's login reply into the old `cLogin` struct that is local to the communications package. The shared cloud commons now holds the login structure that the rest of the cloud code uses. Login should use that shared definition too, so that both sides agree on one model of the login payload.

Right now `RestfulLogin` pulls the "data" object out of the user detail JSON and has Gson map it into `com.selvorix.components.communications.restful.cloud.structs.cLogin`. It then reads `token` and `session` from the result. `RestfulBase` also depends on the local structs. It casts the finished request object to `cLogin` in `ReauthenticateLogin`, and it imports `cRestError` from the same local package. If only one of these files moves to the commons struct, the cast in `ReauthenticateLogin` either fails at runtime or does not compile. So both files have to switch together to `com.selvorix.cloud.commons.structs.cLoginV2` (and to the commons `cRestError` in `RestfulBase`). The javadoc in `RestfulBase` should be updated to match.

I am swapping the type rather than keeping a copy of the old struct, because duplicate structs drift apart. I still need to check that `cLoginV2` exposes public `token` and `session` fields, and that its field names match the JSON keys Gson maps onto them. Other users of the old `cLogin` probably exist and need a look. A test should feed a sample login "data" payload through the parsing and assert that token and session come out populated. It should also check that reauthentication passes the session to its callback.